Across the data-binding classes, constructor and factory parameters have meaningless names such as obj, view, i, z and recyclerView2. Readers have to guess what each argument means. The parameters should describe their role (binding component, root view, observable field count, attach flag, bound views) so the bindings can be read and maintained.

ToolbarRecyclerBinding's protected constructor takes (Object obj, View view, int i, RecyclerView recyclerView2, RelativeLayout relativeLayout2, Toolbar toolbar2). It passes the first three to the ViewDataBinding super constructor and assigns the rest to the public fields. The class comment already says the int is the number of observable fields the subclass registers, but the name i says nothing. The trailing "2" suffixes exist only to avoid clashing with the field names. I'll rename the parameters to _bindingComponent, _root and _localFieldCount. The view parameters will take the exact field names, and this.recyclerView = recyclerView keeps the assignment unambiguous.

This is purely a rename. The parameter order, the super call and the field assignments stay as they are, so subclasses calling the constructor are unaffected. The same convention goes into the sibling bindings, including static inflate and bind overloads (bindingComponent, attachToRoot) and comments that mention the old names. No new test is needed. Compiling the generated subclasses and running the existing inflate/bind usage will show whether anything broke.